The content-items adapter on the bookcase screen still depends on a set of older helpers: the old alert builder, recent-reads tracking, the rating booster, the reading-session holder, the separate title, earliest, latest and default sort comparators, the hidden-category check and the old more-action and long-press listeners. The rest of the app has moved to shared equivalents under the app packages, so the adapter is out of step and keeps the old classes alive. Please move the adapter onto the shared helpers. Sorting, filtering, dialogs, menu taps and opening books must behave as they do now.

Today the adapter builds its dialogs with CustomAlertBuilder (setTitleText, setMessageText, setPositive, setNegative). It records recent reads through RecentReads.add and stores the open book in ReadingSession.currentBook. It lazily creates RatingBooster.instance. It sorts by the ordinal of SortFilterPrefs.getSortOrder using TextAscComparator and TextDescComparator with a collator and mode 0 or 1, plus EarliestComparator, LatestComparator and DefaultComparator. It drops items with MainApp.getInstance().isHiddenCategory. All of these duplicate shared helpers used elsewhere; the new StorageCheckTask, for example, already uses CommonDialogBuilder with showMessage and showOkButton. So the adapter should use the same classes and stop pinning the old ones.

Most swaps are one for one. CommonDialogBuilder takes showTitle, showMessage, showOkButton and showCancelButton, and the network dialog keeps its listeners. RatingBoosterManager keeps the same lazy-instance pattern. AppState.currentBook replaces the session holder. ReadingListHelper.addToReadingList replaces RecentReads.add, and AppTitleHelper.getAppName builds the storage rationale message. FullWidthBottomSheetDialog replaces BottomDialog for the more-action sheet. Page progress moves from the readingProgressManager instance onto the static ReadingProgressHelper.saveBookProgress. The format picker switches to OpenFormatClickListener, which still uses mode 0 for EPUB and 1 for PDF. I also swap the deprecated toUpperCase for uppercase in search.

The category check needs care because its polarity flips: each `!isHiddenCategory(id)` becomes `DeviceUtils.isAllowedCode(id)` in the analytics2 package. I use the fully qualified name because a different DeviceUtils from the bookcase model package is already imported. Every call site has to flip: root books, folder books, root media, folder media and search. A missed negation would silently invert a list. The null guard on categoryId stays where it is.

Sorting moves to a numeric code, BitUtils.toSortCode(FontCacheHelper.getSortOption(contentType)), and to ElementDetailComparator. Its members look like functions that return a boxed number, so each one is wrapped in a lambda that converts the result to Int. Codes 1 and 2 sort by title, 3 and 4 by author, 5 and 6 by publish date, and anything else by open date. The explicit collator is still built, but the new comparators don't take it. Whether they keep PRIMARY-strength Traditional Chinese ordering still needs a look. The download status switch goes through BitUtils.ordinal(status) as well. For the expired-channel lookup, the channel list now comes from MainApp.getInstance().getCartItems(), cast to ArrayList<ChannelListDetail>. That accessor name is unclear, so I'll confirm it really returns the channel list before relying on the cast.

The listener codes shift. BookItemMenuClickListener numbers the menu rows 2 to 7 (release, delete, switch format, download again, detail, series). The book row's more button stays 0, the media row's more button becomes 1 and the folder row becomes 9. Before this, rows were 1 to 6 and the views were 0, 7 and 8. The comment near bindMoreActionView has to be updated to match. ElementLongClickListener keeps 0, 1 and 2 for book, media and folder. toggleBookcaseSelection becomes toggleFolder, so its callers, probably the long-click listener, need updating too.

Tests should check that each sort code yields the expected order, including the fallback. They should check that hidden categories are excluded in all five filters, and that every menu row and row view sends the code the listener expects. The network dialog should still offer the settings and cancel buttons, and opening a book should still set the current book and add it to the reading list.